The application component and its provider classes wrap every null-checked dependency in an explicit cast, such as (Context), (Executor) or (String), even though the checked value already has the needed type. These casts bury the real call on each line, repeat the type name for no reason, and can hide a real type mismatch behind a cast that only fails at runtime. Remove the redundant casts throughout the component and the related providers. Every accessor must keep returning the same object and fail on null with exactly the same message as it does today.

Right now nearly every accessor in AppComponent2 follows one pattern. It calls a getter on componentProvider, passes the result through NullChecks.check with either "Cannot return null from a non-@Nullable component method" or "Cannot return null from a non-@Nullable @Provides method", and then casts the result back to the type the accessor returns. Examples are getContext, getExecutor, getEventBus, getStorage and getSerialExecutor. The same happens in the field assignments in the startup-task builder, where sessionTracker and backgroundExecutor are set, and in the two-step accessors such as getResources2, getPackageManager, getProcessName and getVersionName. There, the context is checked and cast first, and then a value derived from it is checked and cast again.

The casts exist only because the check result is treated as untyped. Once the check hands back the static type of its argument, every one of these casts is noise. I am relying on NullChecks.check being a generic pass-through that returns its argument's type. If it is not declared that way yet, it has to become so, and that still needs a look. Removing the casts then becomes purely a source change. The compiler still inserts whatever runtime check the generic return needs, so behaviour stays the same. The same reasoning applies to the sibling helpers that the related providers use: Checks.checkNotNull, Checks.requireNonNull and Preconditions.checkNotNull. It also covers the Provider2 fields in AutoplayPresenterProvider, where typed parameters make the casts on the constructor assignments and on each get() redundant.

I am choosing to drop the casts instead of adding typed wrapper methods per dependency, or a @SuppressWarnings-style workaround. Wrappers would multiply the surface for no gain. Keeping the casts and only tidying formatting would leave the actual problem in place: a cast can silently paper over a getter whose declared type drifts away from what the accessor promises. Without the cast, such drift becomes a compile error. That matters most where the getter name and the return type don't obviously line up. getCacheSizeProvider returns getHttpClient(), and getNetworkExecutor returns a type named alcc, whose meaning is unclear. Both will compile only if those getters really declare compatible types, so I will check them as I go instead of assuming.

Some edge cases need care. getPackageName checks a value that is already substituted with "" when the package name is null, so that check can never fail. Callers get an empty string, and that stays as it is. getDeviceCountry passes null as the default to storage.getString and returns that directly without a check, so it can still return null. getApplication nests two checks: the inner one guards the context with the component message, and the outer one guards the result of ApplicationContextProvider.create with the @Provides message. Both the order and the messages must survive exactly. The comments in these methods describe that behaviour and remain accurate.

Beyond this component, the same cleanup belongs in the small per-dependency providers, such as the context, executor, scheduled-executor and clock providers, and in ContextMembersInjector, ClientIdProvider, ClientIdProviderB and ConfigProvider3. The per-dependency providers' get() methods return Object, so the cast there was never doing anything useful. Other generated-style classes probably follow the same pattern and should be swept in the same pass, so the codebase doesn't end up half-converted.

A test should pin down that the behaviour is unchanged. For a representative set of accessors, a stubbed componentProvider returning a value should yield that same instance. A stub returning null should raise with the exact message text for that path: the component message for direct getters, and the @Provides message for derived values such as getResources2, getProcessName and getVersionName. getPackageName with a null package name should still return "", and getApplication should still report a null context with the component message before it reaches the outer check.